In StoryItemBinding, the change handler for the view model's title text observable is named onChangeViewModelTitle, while the field and its parameter are titleText. The name should match the property it tracks, so readers and anyone calling it can tell which observable it handles.

Slot 0 in the field-change switch dispatches to onChangeViewModelTitle, which takes an ObservableField<String> called titleText. When fieldId equals BR.all, it sets the 0x1 bit in mDirtyFlags. The method name drops the "Text" part, so it does not line up with the observable it watches. That is confusing next to the other per-field handlers, and it makes a later title-related handler easy to mix up with this one. The fix is a plain rename to onChangeViewModelTitleText. I keep the body, the dirty bit and the slot-0 mapping as they are, so behaviour does not change.

The method is public final, so I still need to check the rest of the project for outside callers. The switch case is the only call site I know of. A test only needs to show that a change to the title observable still marks bit 0x1 dirty and triggers a rebind.